The action tile that shows the previous-month button and the terms text no longer compiles against the current talrero UI state. Its binding class still expects the old cashback-named header type, a previous-month visibility accessor in the "is…" form, and click callbacks typed as the custom nullary-function and unit-value types. The state type now exposes a renamed header type, a "get…"-style visibility accessor, and standard Kotlin function-type callbacks. The binding needs to work with the current state type again, so that the terms link and the previous-month button keep showing and responding to taps as they do today.

The binding reads a TalreRoUiState item. When the item is dirty, it pulls the header, the terms visibility and the previous-month button visibility from it. In the click handler, case 1 invokes the terms callback and case 2 invokes the previous-month callback, each after a null check. Today the header is held as CashbackHeaderUiState, the button visibility comes from isPreviousMonthButtonVisible(), and the callbacks are NullaryFunction values whose result is cast to UnitValue. The state class has moved on: the header type is now TalreRoHeaderUiState, the Kotlin property compiles to getPreviousMonthButtonVisible(), and the callbacks are plain Kotlin lambdas, which Java sees as Function0<Unit>.

I'm keeping the binding's structure and swapping only the types and accessors. The callbacks become Function0<Unit>. Invoking one returns kotlin.Unit directly, so the UnitValue cast goes away. The unused result local can stay, since it matches how the rest of the generated-style code is written. The imports follow: kotlin.Unit and kotlin.jvm.functions.Function0 come in, and NullaryFunction, UnitValue and CashbackHeaderUiState go out. The terms visibility getter, isTermsVisible(), stays as it is. That only works if that property is still a boolean whose name starts with "is", which I should confirm against the state class.

The null checks on the item and on each callback stay. Because of them, a null item still gives a hidden button, and a missing callback is still skipped without error. The other users of CashbackHeaderUiState and NullaryFunction probably need the same update, and the layout XML that refers to these types needs a look too. A test should bind a state with both callbacks set, simulate clicks with ids 1 and 2, and check that each lambda runs exactly once. It should also check the button visibility for both true and false, and for a null item.